When the listening text is rebuilt, for example after a swipe refresh, the map from audio timings to content paths keeps entries from the previous build. Stale timings can then point at views that no longer exist and break highlighting during playback. Each rebuild should start from a mapping that reflects only the current content.

When the activity rebuilds its content, it replaces `contentViews` with the builder's new elements and sets them up with a fresh `RenderEnv`. It then walks those views, calls `collectExtras()` on each, and merges the results into `extraMapping` with `putAll`. A timing key that matches an existing one takes the new path. Any other key from an earlier build stays in the map, as the existing comment says. After a refresh, or after content with different timings loads, lookups by time can land on a path from the old tree. Highlighting that relies on this map probably then targets the wrong element or a missing one.

My fix is to clear `extraMapping` right after `contentViews` is reassigned and before the views are set up and their extras collected, so the map describes only the current tree. I'd rather not remove keys one by one, because nothing records which keys came from which build. I also update the comment so it no longer says earlier entries are kept. A test should build the content twice with different timing sets and check that only the second set's keys remain.